ReaderManagerApi.getInstance keeps whatever Context it is handed and registers the barcode callback receiver on it. When that is an Activity, the receiver, and probably the service binding too, stay tied to a short-lived context. They may leak or fail to be released on the same context they were made on. This needs fixing.

Right now getInstance overwrites the static ReaderManagerApi.context with the caller's context on every call. The first time through, it registers callbackReceiver for "sw.reader.barcodebaseapi.CALLBACK" on the local parameter. If an Activity makes the first call, the receiver is bound to that Activity. A later caller then replaces the static field with a different context, so any unregister or unbind that goes through the static field probably targets a context that never registered anything. The leak comes from both problems together: a short-lived context held in a static field, and a mismatch between the register context and the release context.

I'll store context.getApplicationContext() instead. Every caller resolves to the same application context, so reassigning the field on each call is harmless. I'll also register through the static field rather than the parameter, so registration and release share one context. I'm not adding a "first caller wins" guard, because with the application context that is unnecessary.

I still need to check where unregisterReceiver and unbindService are called, and confirm they use the static field. A test should call getInstance from two different contexts, then confirm that teardown unregisters without an IllegalArgumentException and that no Activity is retained.